The recharge screen tests carry their own private copies of small Robolectric helpers: reading a TextView's text by id, finding the single view that shows a given text, laying out a RecyclerView to get a row, waiting for the next started activity, and waiting for a shown pop-up window. Other module tests carry near-identical copies of the same helpers. The date-filter step in the withdrawal-record test also drives the date picker dialog by hand. This duplication drifts and is tedious to maintain. The recharge tests should use the shared testing helpers instead, and behave exactly as they do now.

Right now the recharge test class defines its own private helpers. The static text(View, int) casts findViewById to TextView and returns its text. withText(View, String) collects matches through findViewsWithText and asserts there is exactly one. row(RecyclerView, int) measures and lays out the list at 1080 by 5000 and returns the view holder's itemView. There are also two instance helpers. nextStarted() idles until peekNextStartedActivity is non-null and then returns getNextStartedActivity. shownPop() idles until the latest PopupWindow is showing. Both use app through shadowOf and a 5000 ms idleUntil.

The mine module's RecordScreens keeps its own copies of text, row, nextStarted and a pop-up wait. The home tests also have their own way to await a started activity. The shared AppScreens class in the testing package is the natural home for all of these. It already has click, idleUntil, and a date-filter helper that sets an open filter's start date daysBack days before today through its date picker.

My plan is to give AppScreens public static versions of nextStarted, shownPop, text (one taking a View, one taking an Activity), withText and row. The bodies stay the same as the recharge copies. The only difference is that they reach the application through RuntimeEnvironment.getApplication() instead of a test field. That is probably the same instance the test's app field holds, but I still need to check how app is set up. The recharge test then static-imports these helpers and drops its own copies. The now-unused imports go away too: TextView, PopupWindow, DatePicker and ArrayList. The EditText, ViewGroup, Calendar and SimpleDateFormat imports stay, since other code still uses them, and I'll confirm that as I compile. waitText keeps calling text unchanged, because the static import resolves it to the shared version. waitToast, rows, clipboard and the activity builder stay local. They are specific to this screen and not worth sharing.

The withdrawal filter step currently clicks ll_startDate on the filter and digs into the latest dialog's content. It takes the DatePicker as child 1 and calls updateDate with today minus three days, then clicks the confirm button at child 0/1. That is exactly what AppScreens.pickStart does with a days-back argument, so I replace the whole block with AppScreens.pickStart(filter, 3). The search click and the wait for a single row stay as they are.

Keeping the same timeouts, the same layout dimensions and the same exactly-one assertion in withText matters. The point is to share these helpers, not to change what they check. One edge case: nextStarted and shownPop used to be instance methods, and call sites in this class call them without a receiver, so the static import keeps those calls compiling. I also have to make sure the old private text is gone. If a local text stayed next to the static import, the local method would shadow it and the import would just be dead.

Besides this class, RecordScreens loses its copies and callers in the mine module switch to the AppScreens versions. Its shownFilter returned the pop-up's content view, so those callers will need shownPop().getContentView(). The home tests move to nextStarted as well. No new behaviour needs a test. The existing recharge tests, which cover deposit tab flows, routing, pop-ups and the date-filtered withdrawal records that expect exactly one row, should pass unchanged, and that confirms the shared helpers are equivalent.